The help screen stores a value in a private field called `randomValue`. The name says nothing about what the value is for, and it actually serves as the line height for the help text. I want the field renamed so its purpose is clear at every use, with no change in behaviour. This matches the clearer naming being applied across the other screens.

When the help screen is entered, the reset method shows the overlay, sets `tickCount` to 0, assigns `scrollLimit` 800 and puts `step` back to page 0. It also fills `randomValue` from `textRenderer.identity(1, 30)`. Nothing about the name tells a reader that this number spaces the lines of help text, so anyone reading the drawing or scrolling code has to trace it back. I'm renaming it to `lineHeight` instead of adding a comment, because the name is read at every use and a comment is read only here. I'm not turning it into a constant, because it comes from the text renderer each time the screen resets, so it stays a mutable field assigned in the same place.

The field is private, so the rename stays inside this class. Every read of it still needs updating, most likely in the text layout and scroll code. The assignment, its arguments and the order of the other resets remain as they are. A test only needs to show that rendering and scrolling behave exactly as before: the same line spacing, the same scroll bound and a restart at page 0. Beyond that, the class just needs to compile cleanly.